The JSON helper classes for the API model objects can each both parse objects from JSON and write them back out. The client only ever reads these objects from server replies. The unused writing half is dead code that still has to be kept in step with every model field. It should go, leaving only parsing.

Each of these JSON helper classes has a `fromJSON` that builds a model object from a `JSONObject`. Most also have a `toJSON` that rebuilds a `JSONObject` from the model, and in `EnrollmentConfigFieldJSON` that method branches on `EnrollmentConfigEntryField` versus `EnrollmentConfigSelectionField` to write `maxLength` or a `values` array. The `toJSON` methods call into each other: `EnrollmentConfigJSON` uses `EnrollmentConfigFieldJSON.toJSON`, which uses `EnrollmentConfigSelectionFieldValuesJSON.toJSON`, and `AccountInformationJSON` goes through `BalanceJSON.toJSON` and its private `balancesToJSON`. That means I have to remove each caller before the methods it calls, across the helper classes, or the build breaks partway through.

Before deleting anything I still need to search the whole project for any outside caller of these `toJSON` methods, including tests, caching or persistence code, and sample code. That search probably comes up empty, but it has to be done. Afterward some imports, such as `JSONArray` in files that no longer use it, may be left unused and should be cleaned up. Any round-trip tests that relied on `toJSON` would have to check `fromJSON` against literal JSON instead. The parsing tests should pin down that `fromJSON` behaviour is unchanged.